On the change-password screen, the change button stays disabled if the user fills in the new password and its confirmation first and types the current password last. Validation should react to edits in any of the three fields, so the button enables whenever the form is complete.

Right now ChangePasswordFragment adds itself as a TextWatcher only on new_password and new_password_confirm. The comment there even says edits to the current-password field alone don't re-run validation. So once both new fields are valid, typing into current_password never triggers the check again, and change_password_button keeps whatever state it had when the current password was still empty. The fix is to register the same listener on current_password too, in the same null-guarded way the other two fields use. That is simpler than adding a separate focus or click hook. The old comment needs rewriting so it says all three fields are watched.

In AccountsTest I'll add a test that pins down this order. It logs in as 1001 with secret1, opens change password from the overflow, and sets both new fields to a matching value. It enters the current password last and then asserts that change_password_button is enabled.